The colored box at the start of a game list item can get stuck taller than it should be. Once the row has grown, for example when a long name or description wraps, it never shrinks back when the item shows shorter text, so rows keep extra empty height. The box should always match the current text content, and never be smaller than the padded image.

Right now `rowHeight` comes from `onSizeChanged` on the whole `Row`, and the colored box is sized from `rowHeight`. That is circular. The box is part of the row, so once it is tall the row measures tall and reports the same height back. If the text column later gets shorter, the row's height is still held up by the box, and `rowHeight` never drops. Each measurement can only confirm or grow the height. It works when text only gets longer, which is probably why it went unnoticed.

I'll move the `onSizeChanged` onto the `Column` and place it before `.padding`, so the measured size includes the 12.dp vertical padding, just as the row's did. The column's height depends only on its text, not on the box, so the loop is gone. The `coerceAtLeast(minRowHeight)` floor and the starting value of `minRowHeight` stay, so short text and the first frame still get the padded image height. I'll update the comment to say it measures the text column. A test should show a long, wrapping description followed by a short one, and check that the box height falls back to the column height, or to `minRowHeight` if that is larger.